Across our injection code, fields are assigned from provider lookups wrapped in explicit casts to the very type the provider already returns. Examples are the result mapper, customer repository, barcode controller and cash drawer opener in the refund checkout console fragment. These casts are noise. They make the wiring harder to read and hide the real type relationships. They also keep the compiler from telling us when a provider's declared type drifts away from the field. The wanted outcome is the same injected values with the redundant casts gone, and no change in behaviour.

In the refund checkout console fragment's injection method, several assignments cast a value to the type it already has. The mapper passed to CompletedInvoiceProvider is cast to CovaResultMapper. The values for customerRepository and barcodeController are cast to ICustomerRepository and BarcodeController. The local openCashDrawer, already declared as CashDrawerOpener, is cast to CashDrawerOpener again. A cast to a type the expression already has does nothing at runtime. Its only effect is to stop the compiler from flagging a real mismatch if a provider's type parameter ever changes. The same pattern shows up elsewhere. In SwitchingProvider2 the results of cartManager.get() are cast to CartManager. In ComponentSwitchingProvider the security utility, entity application service and other providers are cast the same way. The InvoiceSearchFragment and barcode scanner edit injectors cast barcodeControllerProvider.get().

I only drop a cast where the provider, or the local variable, already yields the target type. For the result mapper, customer repository and barcode controller providers, that means they are probably declared with those types, and I need to confirm it for each one before removing anything. I leave casts like (InvoiceDataService2), (CovaSalesService), (DatacapPaymentGetter), (CustomerAccountRefundPaymentGetter), (ServiceConfig) and (PaymentMethodUtilities) in place. Those providers may be typed more broadly, and taking those casts out without checking could break compilation. Going one cast at a time is slower than a blanket sweep, but it keeps each change provably a no-op.

The risky case is a provider that is raw or typed as a supertype, where removing the cast would fail to compile. The build is the main test: everything should still compile with no new unchecked warnings. The existing injection tests for these fragments should still show the same instances landing in each field.